The image-loading code for favicons and page thumbnails calls its RoundedBitmapDrawable variables "svgDocument" and "document". These objects are not SVG documents or documents of any kind. The names mislead anyone reading the code, and ImageLoadTask also keeps a needless extra alias. The names should say what the objects are, with no change in behaviour.

In ImageLoadTask.run, a RoundedBitmapDrawable is built from the cached favicon's FileInputStream and stored in a local named svgDocument. Its corner radius is set to 30% of the bitmap width, and it is then copied into a final local named value so the anonymous Runnable posted through runOnUiThread can capture it. The name suggests an SVG pipeline that does not exist, and the final copy is probably a leftover from before Java 8 made effectively-final locals capturable. LoadThumbnailTask has the same naming problem: its local is called document.

I'll rename both locals to drawable. In ImageLoadTask I'll drop the value alias and have the Runnable capture drawable directly. drawable is declared before the try and assigned exactly once inside it, so it is effectively final and capture compiles, assuming the project builds with Java 8 or later; that still needs a check. If it does not, I'll keep a final copy under a clearer name rather than keep svgDocument. The early returns, the corner-radius math and the target-density fallback stay as they are. Since this is a pure rename, the existing behaviour is what a test should pin down: the favicon still gets a radius of 0.3 times its width and replaces the label at index 0.